isFirstOpenToday compares only the day of the year. If the app was last opened on some date and is next opened on that same date a year later, the call returns false and first-open-of-the-day handling is skipped. Each calendar day should count as new, whatever the year.

Right now isFirstOpenToday reads "Last_Opened_Day_Of_Year" from the given prefs file, with -1 as the default. It compares that with Calendar.DAY_OF_YEAR and stores the new value when they differ. Because only the day number is saved, the same ordinal in a later year looks like "already opened today". The fix is to put the year into the stored int: YEAR * 1000 + DAY_OF_YEAR. Day of year never goes above 366, so that packing is unique per date and still fits an int. Keeping a single int lets me reuse the same key and the same getIntFromFile/putIntInFile calls. I don't need a second key or a long timestamp.

Existing stored values are small day numbers, so they won't match the new encoding. The first call after upgrading returns true once, which is acceptable. A test should pin three cases: the same date one year apart returns true, a second call on the same day returns false, and a new day returns true.